The Exchange screen's tab host is written against methods with single-letter names: lifecycle hooks like D(), d(Bundle) and e(boolean), and helper calls like v(), t(), B(), z(), s(), b() and binding.e(). It is hard to tell what these do, or whether the hooks are ever called when the screen resumes or becomes visible. The fragment should use the standard fragment, pager and binding API names. That way its tab setup and action-bar update clearly run at the right moments and the class can be read and maintained like the sibling hosts.

Today ExchangeFragment overrides D(), d(Bundle) and e(boolean). D() returns early unless B() is true, then calls updateActionBar() and builds the pager tabs through setupTabs when the adapter is null or adapter.b() is zero. e(visible) calls D() again when visible and z() both hold. setupTabs builds a SurveyPagerAdapter from v(), labels the Market Updates, Information and Cotlook Feed pages with t().getString(...), and links pager and tabs through pager.a(...). getHomeActivity() checks s() against HomeActivity. None of these names says what it does, and whether D() and e() are real lifecycle callbacks is unclear from the class alone.

I read each name by what it does in context. D() with its super call is onResume(). e(boolean) is setUserVisibleHint. d(Bundle) is onActivityCreated. B() is getUserVisibleHint(), z() is isResumed(), s() is getActivity(), and t() is getResources(). v() feeds a pager adapter inside a fragment, so it is getChildFragmentManager(). adapter.b() is getCount(), binding.e() is getRoot(), and pager.a(listener) is addOnPageChangeListener. The same names appear in ConverterFragment, CalculatorFragment and SurveysFragment, so I apply the same mapping there. I keep the one difference in each host: Exchange calls binding.setViewModel(this) and shows only the fourth visibility flag, while the siblings call setFragment. I do not rework the logic, such as moving the visibility work onto a newer lifecycle API. A behaviour change would mix into a renaming pass and make it harder to check that nothing else moved.

The control flow has to stay exactly as it is. onResume still returns before touching the action bar when the hint is false. setUserVisibleHint still re-enters onResume only when the fragment is both visible and resumed. The getCount() == 0 guard is what stops the three child fragments from being added again each time visibility toggles, so it must keep the same condition and not be simplified to a null check. Using the child fragment manager matters because these pages are nested inside a fragment. The inline comment that still says b() should probably be updated to getCount() so it matches the code.

A test should resume the fragment with a true user-visible hint and check that the pager ends up with three pages titled from the string resources. It should then toggle visibility several times and check that the count stays at three. It should also check that with a false hint nothing touches HomeActivity, and that updateActionBar sets the exchanges title with only the fourth flag VISIBLE and finishes any action mode.